The album detail screen loses information from content/album/detail. The lyrics-only flag is written into the album's label, which wipes out the type text. The album swiper and the offline store read album fields that the detail response never fills in. The service release date, back cover, content type, category number and audio format are also dropped. The detail album should carry all of its information, each value under the name its readers use, so the swiper, detail and offline play show the same album.

Today the detail handler in MultiTaskHandler builds the Channel with a long positional constructor (channelNo, channelType, type, typeText, albumDemoType, kind, title, fullTitle, artistName, releaseDate, saleType, info, imgUrlFront, zenderenShopUrl, albumDownload, downloadRequired). It then sets channel.label to lyrics_only. Whatever label held before, it now holds a Y/N flag. Which field each positional argument lands in is hard to see at the call site. The model is gaining named album fields (albumNo, albumType, saleType, caption, releaseDate, serviceReleaseDate, coverUrl, shopUrl, emailFlag, offlineRequired, lyricsOnly, contentType, categoryId, audioFormat). offlineCopy reads several of these, so the detail Channel has to fill them, or a stored copy comes out mostly empty.

I'll stop calling the positional constructor and build the Channel with the no-arg constructor, setting each field by name. The lyrics flag goes into its own lyricsOnly field, and label holds typeText. Some readers use the older generic names, so I also set id, type, code, genre, category, subtitle, description, imageUrl, badge and isPublic from the same values. The back cover's origin goes into thumbnailUrl. isActive is true and isFeatured is false. Missing optional keys fall back to "" or 0. download_required is still matched case-insensitively, with "n" as the default. The handler reads backObj, so I need to confirm it is in scope at that point. A test should parse a sample detail JSON and pin the following:
- label equals type_text and lyricsOnly holds the flag.
- albumNo, type and id all equal the album number.
- offlineRequired follows a lowercase "y".
- service_release_date, content_type, category_no and audio_format default cleanly when absent.